Several shared classes, including ResourceProvider, ComponentRegistry, LocationPermissions and BasePresenter, now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. This presenter still imports them from the old evnovel locations, so it no longer compiles. It needs to point at the new package so the app builds again.

This presenter is built on BasePresenter and uses ResourceProvider, ComponentRegistry and LocationPermissions. It imports all four from com.redmadrobot.evnovel. Those types have moved to com.redmadrobot.plazius, so the old imports no longer resolve. The other presenters that depend on them need the same fix, and some of them also need OrganizationInfo, the ui page or campaign views, or RanksView updated. This file does not reference those, so I only touch the four imports it actually uses.

I am not going to add typealiases or leave stub classes under the old package. That would hide a half-finished move and leave two names for the same type. The other imports here, such as App, AnalyticsTracker, ListUtils, the extensions, the model classes, MapSettingsMode and the adapter diff classes, stay under evnovel. I still need to check that none of those moved as well. There is no behaviour to test. The check is that the module compiles and the presenter's existing tests still pass, which shows the DI wiring through ComponentRegistry still resolves.